The orange split button on the main screen has two halves, and the tests only check the half that opens the region heat rank. The lower half should open the more-features menu, which contains 退出登录. The test should cover that behaviour so a regression in the lower half is caught.

The social test already registers a user, opens the heat rank, switches region and checks that joining lifts the count from 🔥 3100 to 🔥 3101. Nothing checks what the other half of the split button does. The simplest place to add that check is the end of this same test, since the user is already logged in and sitting on the rank screen. I rename the test to say the split button is what opens the heat rank, and then add the second half.

To do that, I go back with the 返回 icon and wait for 暗号热度榜 to disappear, so the click doesn't land while the rank screen is still on top. Then I tap the node tagged orange_split_button at three quarters of its height on the centre line, which puts the tap in the lower half. I use a position instead of a separate tag because the button is probably a single composable. Seeing 退出登录 proves the lower half leads to the feature menu. That tag name needs checking against the UI code.